ServerActionCallback still calls uploadMapSave on the social client and applyAction on the missions object. Those names no longer match the rest of the code, which saves the map through saveShortInfo and applies server actions through handleReply. The callback should use the current calls so it builds and behaves like the other action callbacks.

On success, ServerActionCallback uploads the micro save and then hands buildMapSave() to the social client through uploadMapSave. After that it notifies the listener. If the reply contains an "actions" list, it walks that list and passes each HashMap to getMissions().applyAction, doing the work in the for loop's update clause. ActionsBatchCallback and ServerActionsCallback now route each action through handleReply, so this file is the one left calling the old names. My fix is to swap in saveShortInfo for the map save and handleReply for each action.

I keep the order as it is: both saves go up before the listener is told, and the listener is told before any action is applied. The cleanup on both the success and error paths stays too. The empty-bodied loop is odd, but I leave it alone so the change stays a rename. I still need to check that saveShortInfo takes the map-save HashMap and does what uploadMapSave did. A test should check that a reply with actions sends each one to handleReply in order, and that the map save reaches saveShortInfo before onCompleted.